The HTML text parser that turns document tokens into laid-out words no longer fits the rest of the application. The surrounding code now uses a different dictionary and GUI library and reorganised app-level state, but the parser still calls the old content, memory, settings, screen, locale and message helpers, so it will not build. The parser should work against the current library and app classes while behaving exactly as before: the same title line, memory-reserve handling, locale separator, link, label and table tracking, line-break rules and out-of-memory recovery. Readers must still get articles rendered the same way.

Right now the parser is built on the old helpers throughout. When a document starts (event type 0), it registers itself through DocumentView.handler. It takes the title from Titles.titleOf(thread) and starts offset at Settings.memoryReserve. It calls GameScreen.prepare(p) and picks the "|" separator when LocaleNames.nameOf gives "gree". The parse signature takes a ContentSource. The out-of-memory paths call MemoryManager.release and pull text from Messages. Tags are LinkTag, LabelTag and TableTag under a Tag field, and Word exposes the leading break as breakBefore.

The cause is simple: the rest of the code has moved to the lib.dict.core and lib.gui.core packages and to new app-level classes, and this file was left behind. The ContentHandler interface now probably hands the parser a TextAttributes, so parse has to take that type to keep implementing it. Word has to accept it too, which I still need to check. The other moves follow the same pattern. Registration goes through AppState.document, the reserve comes from AppConfig.memoryReserve, and per-entry setup is DocumentView.prepare. The title comes from thread.getTitle(), the locale string from Language.unpackCode, and messages from Strings. Font.releaseCache is the cache-dropping call, the same one the catalog loader now uses before heavy parsing.

I could keep thin wrappers that mimic the old class names and forward to the new ones. That would leave two vocabularies for the same thing, and the old names would keep misleading readers. I'd rather rewrite the call sites directly. For the anchor, DocumentView.getAnchor just returns AppState.getValue(), so I read AppState.getValue() directly. The result is the same either way.

The tag objects need the most care. Links become a Record, and the fields map url to name, label to value, and directive to label. Mixing those up would silently swap a link's target and its text, so wherever blockLabels entries are read back later still needs a look to confirm it uses the same mapping. Labels become PlaceholderHandler, tables become Stub, and currentTag becomes a Listener. The single-block label rule depends on the instanceof check, so Record and Stub must not be PlaceholderHandler instances. Otherwise links and tables would be closed after one block. The Word field that replaces breakBefore is called align. The name is unclear for a break value, but the rules must stay the same. A type-2 word whose leading and trailing values are both 2 loses its trailing break. Any non-zero leading value makes a word type 6. A value other than 0 or 3 marks the token joined.

There are a few edge cases. Language.unpackCode has to return the same short form LocaleNames.nameOf did, or the "gree" separator silently stops applying. thread.getTitle() must give the same text Titles.titleOf did. The rewrap floor stays at half the reserve via the right shift. After an out-of-memory error the skip count stays tokenIndex - 1, and the fallback word still uses "shdd.out_of_memory" or the "shdd.hasMoreBlocks" format with "shdd.more".

A test should check that the first word is the title, with type 3, colour 0xffffff and breakAfter 2. It should confirm that a "gree" locale sets the separator and others leave it empty. A link block should end up with url, label and directive in the expected Record fields, and a label should close after one block while a table does not. The break rules above need coverage too. Finally, a forced out-of-memory error should set the skip count and emit the message word instead of crashing.